The SQL query task that runs the fixed statements against the database (deleting alarms by email, binding a string argument, mapping rows into result objects) does not present itself as an ordinary Kotlin one-argument function. Its entry point has a name that is unclear, and its write-only branches return a placeholder value that is also unclear instead of Kotlin's unit value. Kotlin callers that expect a plain one-argument function cannot use it directly. It should behave as a standard Kotlin function of one argument and return the usual unit value, as the other callback classes here are meant to.

Today WorkSpecQueryTask implements am1, and its single entry point is a method called B that takes the connection object. A switch on the task's selector picks a branch. Most branches cast the connection, prepare a fixed SQL statement, bind the argument at index 1 and either map rows or execute. Write-only branches such as the "DELETE FROM alarms where email = ?" one return zw4.a after q0, and close the statement in a finally block. Case 6 calls setString on a WorkDatabaseConnection and also returns zw4.a. Any failure leaves through the try unchanged, with no wrapping.

The problem is the interface itself. On the Kotlin side am1 is only a typealias for Function1<Any?, Any?>, and Java sources cannot see a Kotlin typealias. So a Java class that implements am1 through a method named B does not give Kotlin callers a real Function1 with invoke. The zw4.a return value is unclear too, and Kotlin code that expects a function returning Unit should get Unit.INSTANCE. The fix is to implement kotlin.jvm.functions.Function1 directly, rename B to invoke, and return Unit.INSTANCE wherever the placeholder is returned now. That holds for every write branch, including the comment on the exact-match delete, which currently says it returns zw4.a.

I could instead turn am1 into a Java interface that extends Function1 and forwards invoke to B. That keeps a second name for the same idea and a method nobody should call by its odd name. Implementing Function1 directly is simpler, and it matches what the typealias already says am1 means. The same choice applies to the other callback classes that currently implement DatabaseTask, Producer or Provider3. TraceEndAction, LambdaDispatcher and TaskDispatcher should implement Function1. TraceEndAction's apply becomes invoke and returns Unit.INSTANCE instead of zw4.a. PackageViewProvider, ServiceFactory, NotificationsViewModelFactory, ViewModelCreator2 and UniqueWorkEnqueueTask should implement Function0, with create, createViewModel, provide and execute all becoming invoke. ProducerBridge.forwardTo takes a Function1 predicate, and the casts to DatabaseTask inside LambdaDispatcher become casts to Function1. In the Kotlin alias file I also add DatabaseTask and Producer as aliases for Function1<Any?, Any?> and Function0<Any?>, so Kotlin code that still uses those names keeps compiling. Other callers of B, apply, create and the rest still need a search, since they all have to call invoke now.

The behaviour of the branches must not move. Branches that return mapped rows, lists or sets keep returning them. Only the unit-style returns change their value. Selector values not handled in the switch, including negatives and values above 28, still fall to the default branch, which deletes worktag rows. Statements are still closed in finally even when execution throws, and exceptions still reach the caller with their own type. Each branch still casts the connection to a specific type, so a wrong connection type still fails with ClassCastException. That is unchanged, and it is not something I am fixing here.

Case 0 uses a substring match while the alarms delete uses an exact match, so the delete can remove fewer rows than case 0 lists. That is existing behaviour, and I leave it alone in this change.

A test should call invoke through a Function1 reference for a write branch, such as the alarms delete with a given email, and assert that the result is Unit.INSTANCE and that the matching rows are gone. A second case should check that a query branch still returns its mapped rows. A third should show that a failing statement's exception comes out with its original type and that the statement is closed. For the Function0 classes, calling invoke should return the same objects that create, provide or execute used to return for each kind.